CalendarTaskRefusedTest sets up its own bare content provider to stand in for the calendar. Its query returns nothing and delete throws, so the test covers a calendar that has no real setup at all, not one that only refuses event writes. The refusing provider should act like the shared fake calendar used by the other tests and differ only in refusing writes. That keeps the test focused on the write-refusal path it means to check.

Right now RefusingProvider extends ContentProvider directly. It implements onCreate, returns null from query and getType, returns null from insert, and throws a SecurityException about WRITE_CALENDAR from both update and delete. Because query yields no cursor, any calendar lookup the task makes before writing probably fails differently from the refusal I want to exercise. That makes the test's outcome depend on an incidental empty provider.

I will base it on the existing FakeCalendarProvider from the events package and override only insert, still returning null, and update, still throwing the SecurityException. Query, getType, onCreate and delete then come from the fake. The alternative is to keep the standalone provider and hand-write plausible query results. That would duplicate the fake and drift away from it. Delete will no longer throw, so I should check that no assertion here relies on a refused delete. The Cursor and ContentProvider imports go away, and I need the FakeCalendarProvider import. I should also confirm that FakeCalendarProvider can be subclassed and that Robolectric registers the subclass the same way. The test should still assert that a refused write yields null.